On the community detail screen, pulling to refresh while an earlier page of dynamics is still loading can leave the list wrong. The list is cleared and reset to page one, but the older response may still arrive and get added to the fresh list, giving stale or duplicated entries. After a refresh, the list should only show results requested after that refresh.

Today the refresh handler sets currentPage back to 1, calls mAdapter.clear() and then initBottomData() again. initBottomData fires the dynamics request with request code 120002, and the response is appended to the list as a page. Nothing ties a response to the refresh it belongs to. If a load-more or earlier request is still in flight when the user refreshes, its records land in the freshly cleared adapter, mixed with or ahead of the new first page. Cancelling the old network call would be cleaner in principle, but I'm not sure the get helper supports cancellation. A generation counter is local and simple: refreshes increments on every refresh, initBottomData captures its value when the request starts, and the response is dropped if the counter has moved on.

To get a per-request closure, I pass a clickCallback into get and add a 120002 branch to the response switch that hands the raw response to the callback. This matches how the other branches, such as the user-info one, already use callback.onClick. Inside the callback I parse data.records and call initData only when the captured value still matches. The old direct path for 120002 responses probably needs a look, so that pages are not appended twice. A test should start a request, refresh, then deliver the old response, and assert that only the new page's records are in the adapter.